The device list's item-click handler does not build. It refers to the device row type by a form Java source cannot resolve, and it reads the activity's room groups from a list the background loader no longer fills. Tapping a device should open details for that device and its room.

Today the listener casts the adapter holder's extra to a MultiActionListener and takes its target as the DeviceListActivity. It picks the DeviceGroup at position from deviceGroups, then the device at i1 within that group. From those it takes did and roomName and builds an Intent. The row type is written as DeviceListAdpter$Device in both the import and the cast. That is the binary name of a nested class, and javac treats it as a top-level class with a literal dollar sign, so it does not resolve. I can import the nested Device class directly, or import the outer class and write DeviceListAdpter.Device. I use the second because MultiItemAdapter needs the same fix and I want both to read alike.

The background task now clears and fills deviceListActivity.items. The listener has to index that same list, not deviceGroups, or the click lookup no longer matches what the list shows. The indexing stays the same: position picks a group, and i1 is the row inside that group. Because an SQLException makes the task skip the later reads and leave them empty, items may hold fewer groups than expected. Whether the click position can still go past the end needs a look. A test should click the row at group p, child i1, and check that the Intent carries that device's did and that group's roomName.